The Robolectric test bases for the APCNF sections, the APCNF survey tabs and PMDS each carry their own copy of the same screen-driving helpers. These cover running Room work off the main thread, following a click to the screen it starts, confirming dialogs, laying out list rows, choosing from pickers and waiting on LiveData. The copies have drifted. Opening a new farmer's survey waits properly in one place and only idles the looper once in another, and the worker threads are never shut down. I want one shared, consistent set of helpers so that every area's tests drive the screens the same way.

Today ApcnfBase keeps a static single-thread executor for `db`, and `db` throws checked exceptions. Because of that, `saveIdentification`, `seedPlots` and `seedCrops` declare `throws Exception`, and `awaitDb` has to wrap the call in a try/catch. The class also has its own `follow`, which reads the next started intent from the shadow and builds that activity. It has its own `confirm`, its own `row` that measures and lays out the RecyclerView, a `pick` that hunts through child fragments for a DialogFragment, and an `awaitRows` that hand-rolls an observer. SurveyTabBase in apcnf2 repeats the login, year and activity setup. It also has a `db(Runnable)` that creates a fresh executor on every call and never shuts it down, plus a `watch` helper. PmdsBase carries yet another `db`. The behaviour has drifted between the copies: ApcnfBase's `newFarmer` clicks `fabAdd` and idles the main looper once, while SurveyTabBase waits until the container actually holds a SurveyFragment.

These helpers belong in TestSupport, which is already shared. Its `db(Callable)` uses an executor per call, shuts it down in a finally block, and rethrows as RuntimeException. A Runnable overload covers writes. ApcnfBase then statically imports `db`, `follow`, `confirm`, `row` and `form`, and its own copies go. Since `db` no longer throws checked exceptions, I can drop the `throws Exception` clauses, and `awaitDb` becomes a one-liner. `awaitRows` delegates to a LiveData await that keeps the current guarantees: it ignores a null value and removes its observer in a finally block.

I want SurveyTabBase to extend ApcnfBase instead of duplicating its setup. JUnit runs the superclass @Before first, so `activity` already exists when `openSurvey` runs, and `openSurvey` can just call `newFarmer`. For that to work, `newFarmer` has to adopt the wait-for-SurveyFragment loop. A single looper idle only worked for the APCNF tests by luck, and the tab tests already depend on the stronger wait. SurveyTabBase's own `db` and `watch` go away, and its tab selection goes through a shared helper.

The row-editing flow in ApcnfBase clicks save and waits for the screen to finish, then clicks cancel, confirms and waits. I'll name these two steps `save` and `delete` so that section tests read as what they do. `save` goes through a shared close-and-wait helper. I'm also adding `text` readers next to `type`, along with a View overload of `type`, so tests can check what an edit screen shows. Both cope with NumberView by going through its EditText. Picking moves to a shared helper that takes the field and the fragment manager. I'm documenting that a negative position means choosing nothing, so tests can clear a picker. The Activity overload of `pick` resolves the form fragment through `form`.

There are a few edge cases. An executor per call costs a little, but it removes the leaked threads, and Room only cares that the work is off the main thread. Callers that still declare `throws Exception` keep compiling. The `awaitRows` await must still return the list it saw, not re-query for it. PmdsBase drops its duplicates in the same way, and its remaining uses of ArchTaskExecutor and its own executor still need a look to confirm they are genuinely PMDS-specific.

There is no new behaviour to pin down beyond the helpers themselves, so the check is that every existing APCNF, APCNF2 and PMDS test still passes unchanged. The tests that matter most are the two-rows, edit-one, delete-one flow in ApcnfBase and the survey-tab tests, which now open the farmer through the inherited `newFarmer`.